Searching on nested parameters of a structured specific sender, such as care team or practitioner sub-fields, returns no values. The dotted name is passed unchanged to the child element, and the child does not recognize it. These searches should return the child's field values.

In StructuredSpecificSenderDt, getFieldValuesForSearchParam switches on the search parameter. For the care team and practitioner cases it forwards the full searchParam to ourCareComCareTeam or ourCareComPractitioner, and a comment says this is deliberate. The child elements probably match only their own local names, not a name prefixed with the parent's segment, so they find nothing and the result stays empty. My fix is to pass only the part after the first dot, searchParam.substring(searchParam.indexOf(".") + 1). That keeps deeper nesting intact, because the child can strip its own prefix in turn. I will also replace the outdated comment.

There is one edge case. If the parameter has no dot, indexOf returns -1 and the substring is the whole string, which matches today's behaviour. These cases are probably reached only through dotted names anyway. The null guards on both children stay as they are. A test should pin down that a dotted care-team parameter and a dotted practitioner parameter each return the child's values.